The countdown timer's tick listener in the locking package is named SettingsClickListener. It does far more than handle a settings click: it drives the countdown ticks, runs finish reminders, and serves as the LockingMoreDialog callback. The name misleads anyone reading LockingService, the count-up listener or the tests. Give it a name that matches its role alongside CountUpTickListener.

In LockingService, when a countdown starts, a SettingsClickListener is built and set as countdownTimer.tickListener. The same class is built again in the click handler and passed to LockingMoreDialog. Its class comment says it handles ticks, runs finish reminders, adds minutes to the running countdown and applies the keep-screen-on switch. Only the dialog callback has anything to do with "settings". The count-up counterpart is already called CountUpTickListener, and the comment in LockingService lines the two up. So I'm renaming the class to CountdownTickListener. That is a pure rename with no change in behaviour. I'm not splitting the dialog callback into its own class, because the class implements both TickListener and ReminderCallback and one instance works fine in both places.

What else has to change: the class file and its constructor; the import, both construction sites and the comment in LockingService; the static twoDigits calls in CountUpTickListener; and LockJobsTest's import and its two constructions. Other references may exist and still need a search. The existing test already covers the behaviour. Adding time extends a countdown from 25 to 40 minutes, caps it at 540, and leaves a count-up session at 0. It only needs to compile against the new name.